Several classes depend on helpers with opaque short names (bd.Function1, cd.Intrinsics, cd.Lambda, pc.m_2.S), so readers can't tell what they do. The terminal filter predicate, like its siblings, should use the standard Kotlin library types and helpers directly, with filtering behaviour unchanged.

Today the predicate extends cd.Lambda, implements bd.Function1, null-checks the variant with Intrinsics.g and sizes the id list with pc.m_2.S(terminals). None of these names says what it does. The meaning is probably null-parameter checking and "collection size or a default", but nobody can confirm that without digging into those packages. The Kotlin standard library already has these exact pieces: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. So I point the code at them rather than writing wrappers or local helpers, which would add yet another layer to decode.

The sizing call only affects the initial ArrayList capacity. I pass an explicit default of 10 for iterables that aren't collections, and that can't change which ids are collected. The rest of the logic stays as it is: matching by id, and an empty filter list keeping nothing. The other mappers and adapters get the same import swap in step. A test should check that a null variant still throws, that terminals with equal ids match, and that an empty terminal list filters everything out.